The fluid type for xenoid blood should follow the same source conventions the rest of the mod is moving to: grouped package imports, no cached static texture fields, and no override annotations. The blood must still render with its still and flowing textures. A smoke test should confirm that every registered object, including the fluid types, still resolves.

Right now the fluid type imports each class by name. Its anonymous client extension declares two static final ResourceLocation fields for the still and flowing textures and returns them from getStillTexture and getFlowingTexture. Every overriding method carries @Override. The renderers and armor items that change alongside it follow the same conventions. I want them all to read alike: package-wide imports, the texture path built inside the method that returns it, and no annotations. Static members inside an anonymous class also only compile on Java 16 or later, so dropping them removes that dependency. Building a new ResourceLocation on each call costs little. The paths are the same strings as before, so the texture lookup should not change.

The real risk is losing @Override. If initializeClient or either texture getter drifts from the supertype's signature, the compiler stays silent and the fluid falls back to default textures. Wildcard imports could also clash on a simple name, so the file still needs a compile check. The test should load the mod on the client side and resolve the fluid type registry entries. Ideally it also checks that the client extension returns the two expected texture locations.